The JudgeOrderCarBinding factories point at the wrong layout. The deprecated inflate overloads and bind(view, component) all use judge_order_car, but this binding should serve the booking chargeback screen's layout. They need to inflate and validate that layout, so inflating and then binding produce a consistent JudgeOrderCarBinding instead of a mismatch.

Right now both deprecated inflate overloads in JudgeOrderCarBinding call ViewDataBinding.inflateInternal with R.layout.judge_order_car. The deprecated bind(view, component) passes that same id to ViewDataBinding.bind before casting to JudgeOrderCarBinding. The layout this binding should serve is activity_booking_chargeback, so every one of these entry points carries the wrong id. The class already goes through inflateInternal here, so it doesn't need the inflate-to-inflateInternal switch the sibling bindings are getting. Only the layout id changes.

All three call sites have to move together. If only the inflate calls change, a view inflated from activity_booking_chargeback would then go through bind(view, component) with judge_order_car, and the cast there depends on the id matching. I'll keep the class name and swap the id rather than rename the layout resource, since other code probably refers to it by name. The non-deprecated inflate overloads and the plain bind(View) should also be checked so that every path agrees on activity_booking_chargeback. A test should inflate through each overload, with and without a root, then pass the resulting root view to bind(view, component) and expect a non-null JudgeOrderCarBinding.